The focus animations decide whether to skip the key shake, and whether to use the no-rebound zoom-in, through a generic "low performance" check. The boxes that actually struggle are the 338x/358x chips with under about 1 GB of RAM, and that check does not say so directly. Shake skipping and the zoom variant choice should follow that low-end definition so the cheaper animations land on exactly those devices. The key shake should also keep working through the shared shake manager's key-event entry point.

FocusAnimations guards shakeOnKey and shake with DevicesStrategy.isLowPerformance() and returns early when it is true. zoomNormal and the fast-normal zoom use the same check once, when zoomNormalAnimator is first created, to choose between the no-rebound and rebound zoom-in resources. I want "low end" to mean the 338x/358x chips, so I am adding DevicesStrategy.isLowEndDevice(), which delegates to DeviceUtil.isChip33xOr35x(). I am switching every call site in this class over to it. Redefining isLowPerformance() in place is the obvious alternative, but other callers may depend on its current meaning, and that still needs a look. A separate, clearly named predicate keeps the scope of this change limited to the animations.

In shakeOnKey, the call to the shared ShakeAnimatorManager changes from shake(view, kv) to onKeyEvent(view, kv). The manager class presumably exposes the key-event path under that name, so I need to confirm that this method exists and behaves as the old call did. The DevicesStrategy edits that retype the application as android.app.Application are unrelated to this class.

Some behaviour stays the same. zoomNormalAnimator is still created lazily and shared between the two zoom methods. Whichever method runs first still fixes the resources for both, and the device check still runs only once per process. On devices where the old and new predicates disagree, the no-rebound zoom and the shake skipping now follow the chip check instead.

A test should pin down three things. With a 33x/35x chip reported, shakeOnKey and shake do nothing and the no-rebound zoom resources are chosen. On other chips the shake manager receives the key event. The first-caller-wins sharing of zoomNormalAnimator should also be covered.